Two bugs show up in the monitored-company list. First, when the search keyword does not appear in a company name, the highlighter falls back to marking each keyword entry. It does this one entry after another on the text it has already changed. A later entry can then match inside the markup an earlier pass inserted, such as the font tag or the colour value, and the displayed name comes out garbled. Second, confirming "cancel monitoring" uses the position captured when the row was bound. If the list is refreshed before the click, the wrong company can be unsubscribed. Both need to behave correctly.

In the fallback branch, the code starts from `orignal`. For each entry in `keyWordResults`, it runs a plain `String.replace` of the upper-cased entry with a red font-wrapped copy, and each pass works on the previous pass's output. Once the first pass inserts `<font color='#EC191B'>`, a later entry like "EC" or a digit can match inside that tag. That corrupts the HTML handed to `Html.fromHtml`. Overlapping entries also get wrapped twice. The fix is to match every entry at once against the original name. I'll join the upper-cased entries with `|`, each passed through `Pattern.quote` so regex metacharacters in company names stay literal. I'll skip empty entries, because an empty alternative would match at every position. Then I'll compile the pattern and `replaceAll` with `$0` inside the font tag. If every entry was empty, the name is shown unchanged. Alternation picks the first alternative that matches at each position, so when entries overlap, list order decides the winner. That's acceptable. The matching stays case-sensitive on the upper-cased entry, as it is now.

In the click handler, the inner confirm listener checks `mDatas.size() > position` and then calls `cancelSubscribe(position)`. The comment already admits a refresh can clear or shrink the list between binding and the click. Even when the size check passes, `position` may now point at a different company. I'll look up `mDatas.indexOf(companyBean)` when the click happens and cancel only if the index is non-negative. That depends on `companyBean`'s equality, which is probably identity unless the bean overrides `equals`; I still need to check. The subscribe path's own check is left as it is here. I'll adjust the comment to say the list is re-checked rather than the size.

Tests should cover the highlighting cases. Entries that collide with tag text, such as "EC" or a digit, should leave the markup intact. Metacharacters such as "(" or "." should be treated literally. An all-empty keyword list should show the plain name. For cancellation, a test should reorder or shrink the list before the confirm click and check that the bound company, not whatever now sits at the old index, is the one cancelled.